The habit editor's save listener relies on unclear library names, such as the analytics import, and calls validation through the activity instance. It should use the proper analytics API and the activity's static input check. That keeps saving a new habit working and readable, consistent with the related listeners.

Today the save listener imports an unclear class, b_2, from com.umeng.a and calls onEvent on it to record the "New habit" event. It also validates through an instance call, activity.validateFields(activity). Sibling code is moving to readable names. The habit importer switches to IOUtils.toString. The icon-source listener calls the static EditHabitActivity.showPredefinedIconDialog. So this listener should match: MobclickAgent.onEvent for analytics, and the static EditHabitActivity.validateInput(activity) for the guard.

The logic stays the same. Validation still gates everything. The habit is still built from the trimmed description and saved through saveHabit2, and the event still fires afterwards with the same label. I need to confirm that EditHabitActivity exposes validateInput as a static method taking the activity. I also need to confirm that the analytics dependency provides MobclickAgent. A test should check two things: invalid input saves nothing and logs nothing, and a valid save calls saveHabit2 once before the event is recorded.